The static field in P200Demo that holds the current Activity is named `newP2oo`, which tells readers nothing. Other classes read it to build dialogs and services. The name should say that it is the host Activity, so the Bluetooth and payment flow is easier to follow and maintain.

P200Demo keeps a public static Activity, currently `newP2oo`. The constructor fills it by casting the Context it receives. DeviceBluetoohList passes it into a new P200Demo, and BlueToothService passes it to ActivityApp.setUiactivty and uses it when it rebuilds a DeviceBluetoohList. The odd spelling hides what the field is, so I'm renaming it to `activity`. I keep it public and static for now. Making it private or wrapping it in an accessor would change how every caller reaches it, and that is a bigger step than a clarity fix calls for. Behaviour stays the same, including the unchecked cast to Activity in the constructor.

Since the field is public, every reference has to move in the same change. Those are DeviceBluetoohList's constructor and the two uses in BlueToothService, and I still need to search the project for any others, reflection included. While I'm in these files I'm also renaming the throwaway identifiers (`arg0`, `obj`, `chaurrate`) to descriptive ones. A clean build is the real check. No new test is needed beyond confirming the flows that use P200Demo.activity still get the same Activity.